The round-state object behind the tile game keeps its most important values in fields whose names say something else. The field that holds the round's step code is named as if it counted discards. The seat that deals is called the current player. Side A's and side B's levels are called base tile and alternate base tile. Tests and canvas code that read these fields are therefore hard to follow and easy to get wrong. Give these four fields names that match what they hold, and keep every behaviour the same.

Today MahjongAi exposes four public fields that everything else reads and writes directly. The first is `discarded`, which the canvas and the tests treat as a state-machine code. It is 10 while a suit is offered, 1 while dealing, 3 or 5 while the player selects tiles, 6 after a trick, 4 while play goes on, and 12 at the end of an ending. The second is `currentPlayer`, which `applyResult` moves to the next dealer and which CardRoundTest uses to decide which seat holds 33 tiles. The last two are `baseTile` and `altBaseTile`, which hold side A's and side B's levels. `endRound` compares `baseTile` before and after `applyResult` to decide `stageWon`. None of these names says what the field holds.

I'm renaming them to `stepCode`, `dealer`, `levelA` and `levelB`. These names match the comments already in the tests, such as "applyResult made seat 2 the dealer: the pivot follows side A's level" and the band table comment about the next dealer. The other way would be to add accessor methods or named constants for the step codes. That would touch far more code and change the style of every call site, though the code elsewhere reads these fields directly. A plain rename keeps the diff mechanical and easy to check. I'm leaving `pivotTile`, `honorSuit` and `discards` alone: `discards` really is the per-seat vectors of played tiles, and `pivotTile` already reads correctly.

The rename has to reach every reader and writer at once, or the build breaks. In the canvas that means the constructor that seeds the dealer, the tick loop that resets code 12 to 0, and `handleKey`'s branches on 10, 6, 3 and 5, including the case that sets the dealer to 0 on the first deal. It also means `endRound`'s level comparison. In tests it covers Emulator's round setup, CardRoundTest's full-round loop and band table, StoryTest, and this test class. MahjongAi and CardRound themselves have to change too; they probably refer to these fields in many places, and I still need to look through them for every use, including any string or comment that names the old fields.

One thing to watch is that the local variable `dealer` in CardRoundTest now has the same name as the field `ai.dealer`. That is fine because one is always qualified, but I'll read it once to be sure nothing shadows wrongly. I also need to keep every numeric literal exactly as it is, such as the 10, 1, 3, 5 and 12 codes and the level values 2, 3 and 5. This change must not alter behaviour, only names.

In this test class the edits stay literal. `dealToOffer` ticks while the step code is 1 and expects 10. The accept and decline test expects the code back at 1 and the dealer at 0. The bury test expects 3 and then 5. The last-trick test sets the dealer to 1 and expects levels 3 and 2 and dealer 2. The trick-clearing test expects code 5.

The existing tests already pin the behaviour down. If every assertion still holds with only the field names changed, the rename is behaviour-neutral. I'll run the whole suite rather than just this class, since CardRoundTest's hundred-thousand-step loop and the band table for `applyResult` exercise the renamed fields far more thoroughly than the canvas tests do.